When the app points at a local backend for development, its HTTP clients refuse to connect, because they only allow TLS and the local backend serves plain HTTP on this machine. Requests to a local backend should work, while every other backend keeps the TLS-only behaviour.

Today both SimpleRestClient and RestClientBuilderUtils hard-code connectionSpecs to a single MODERN_TLS spec. OkHttp therefore rejects any plain http URL, so pointing the app at a local backend through LOCAL_BASE_URL fails before a request even goes out. I don't want to copy the "is a local backend set" check into each builder. Instead I'm putting one static helper on URLs, where LOCAL_BASE_URL lives, that returns MODERN_TLS plus CLEARTEXT when LOCAL_BASE_URL is non-null and only MODERN_TLS otherwise. Both client builders then call it.

Edge cases need care. The helper reads LOCAL_BASE_URL each time a client is built, so a client built before the local URL is set keeps the TLS-only specs. I should check when the clients are created relative to that value being set. Certificate pinning still applies, so I also need to check whether pinning interferes with plain HTTP to the local host. Any other OkHttp builders in the project should probably use the helper as well. A test should confirm the helper returns the TLS-only list when LOCAL_BASE_URL is null and both specs when it is set.